The album-art tests spell out the full type of every local whose initializer already names it, in lines such as `ByteArrayOutputStream out = new ByteArrayOutputStream()` and `BitmapPairLoader loader = new BitmapPairLoader(...)`. The repeated type names make the tests longer and harder to scan. Other test files in the suite are moving to local type inference and descriptive names at the same time. This file should read the same way while keeping exactly the behaviour and assertions it has now.

In this test class several locals repeat their type on both sides of the assignment. The cases are the PNG byte stream in `png`, the resources directory `File` in the URL-loader test, the `BitmapPairLoader` in the pair-loader test and the `Exception` used for `ErrorResult` equality. Each is initialized with a constructor call of that same type. The tests around this one are being changed to use `var` in the same way, so this file should follow to keep the suite consistent.

I only change locals where the right-hand side is a `new` expression of the declared type. With those, `var` infers exactly the same static type and nothing else changes. I leave `List<Bitmap[]> delivered = new ArrayList<>()` alone. With the diamond, `var` would infer `ArrayList<Object>` and lose the `Bitmap[]` element type. Other declarations whose initializer does not name the type stay explicit too. One case needs care: the loader's lambda argument is typed by the constructor's parameter, not by the variable, so `var` does not change how it resolves. The `Exception failure` becomes `Exception` again under inference, so `ErrorResult` equality still compares the same instance against a fresh one with the same message.

No behaviour should move. The existing assertions are the check: the widths and heights from the HTTP and class-path loaders, the scaled pair delivery, and the equality and null checks on `SuccessResult` and `ErrorResult`. They should still pass unchanged. I do not plan new tests. I should compile against the language level the build uses, since `var` needs Java 10 or later; that probably already holds if the neighbouring tests adopt it too.